The download-info failure callback implements an interface named only `e` and overrides a method named `a`. These opaque names hide what the class is: an RxJava error consumer. It should implement the real library interface under its real name, matching the sibling success callback, so readers and tooling can follow it.

Right now DownloadFailureCallback implements `e` from `a.a.c` and overrides `a(Object)`. The method casts its argument to Throwable, builds a log message from the task's class name, and reports the failure on the same bus key as success. Functionally this is an RxJava Consumer used as an onError handler, but nothing in the code says so. The fix is to import `io.reactivex.functions.Consumer`, implement it, and rename the override to `accept`. The body stays the same. I keep the raw, untyped Consumer and the Object parameter with its cast, because typing it as Consumer<Throwable> would change the signature beyond a rename.

DownloadSuccessCallback gets the same treatment so the pair stays consistent. Its `throws Exception` stays, since Consumer.accept declares it. I still need to check that every call site passes these callbacks as Consumer and that nothing calls `a(...)` directly. A test should subscribe with this callback to an errored Observable and assert that a FailedState is posted on the bus key the success path uses.